The withdrawal edit screen's view model no longer builds against the current shared libraries. The app-wide event bus now lives in a different package, and the withdrawal files are all moving to it. The login module's logged-in check and the withdrawal analytics event holder are now reached in a different form than this view model uses. Until the references are updated, the module fails to compile, and no withdrawal submit can run. The fix must keep user-visible behaviour exactly as it is: the login gate, the submit analytics, the withdrawal state updates and the bus event on success.

When the user is logged in, this view model's submit path calls api.withdrawConfirmPhone. On a request failure, or on a response whose return_code is not 200, it sends WithdrawEvents.newWithdrawSubmitStateFail with missionId, selectAmount and currencyType. On return_code 200 it sends newWithdrawSubmitStateSuccess and posts EventWithDrawState(true, currencyType, 200, "提现成功") through AppEventBus.bus(). It imports AppEventBus from eventhub.core.impl, checks login with ILoginModule.isLogin() as a call, and reads the event names straight off WithdrawEvents. None of these three references matches what the neighbouring withdrawal files are moving to. They import AppEventBus from events.bus.core and reach the event names through WithdrawEvents.INSTANCE, so this file probably breaks for the same reasons.

The fix is reference-level only. I point the import at events.bus.core.AppEventBus. I read isLogin as a property. I go through WithdrawEvents.INSTANCE for the success and failure event names, which matches how the other withdrawal screens now reach them. The INSTANCE form is unusual, but I keep it consistent with those files rather than invent a different access style in one place. I deliberately leave the logic alone: the not-logged-in branch still sends nothing, the withDrawType 1/2 choice based on aliPayAccount stays, and selectAmount is still only reported, never sent in the request.

One thing still needs a look. This file posts with AppEventBus.bus(), while sibling files call getDefault() and getInstance() on the same class. I have to confirm that the class in events.bus.core actually offers bus(). Otherwise the call needs aligning as well. A test should pin the behaviour. Logged out, nothing reaches withdrawalState, analytics or the bus. A 200 response yields the success event plus a bus post. A non-200 response or a request error yields the fail event.